The password-change screen's response handler no longer builds. It still refers to the session flag, the log helper and several of the settings screen's members by names the shared app class and the settings activity no longer use. The sibling listener and record handlers are being brought into line in the same pass. The handler needs to match the current names so the project compiles, with password-change behaviour unchanged: on success the user is told to log in again and logged out, and on failure the fields are cleared and the error is shown.

The handler logs the raw response and maps the codes "0" and "3" to the network and server error strings. For a JSON reply with Result equal to 1, it shows a success toast, clears save_pass, marks the session logged out, sets the busy flag and finishes the activity. Otherwise it pulls ErrMsg, empties the three password fields and toasts the message. That logic is sound. What breaks it is the names it reaches through. The shared MyApp now holds the session flag as loggedIn, not isLogin. The settings activity's context, preference helper, busy flag and edit texts probably go by context, tp, Is_busy, editTextOldPassword, editTextPassword and editTextrePassword, matching what the click listener now uses. I still need to confirm those against User_setting itself and confirm that MyApp exposes log rather than logDebug.

I'll rename the references in place and leave every branch and string untouched. I won't add aliases or getters on the activity, because the sibling classes are already being moved to the bare field names, and a second access style would only add confusion. Any remaining user of the old names elsewhere has to be found and updated too. A test should pin down two things. A Result of 1 clears save_pass, leaves loggedIn false and finishes the screen. Any other JSON result empties all three fields and toasts ErrMsg.